Taking a photo in the recon pic capture screen can misbehave. If the fragment is detached before the camera returns the image, the capture callback crashes on the missing context. If saving the JPEG fails, the failure is only logged, and a pic is still created that points at a missing or partial file. A failed save should drop the photo, and a late image should not crash the app.

Today the captureImage callback in ReconPicCaptureFragment builds the output path from context!!.getExternalFilesDir(null). The callback arrives asynchronously, so the fragment may already be detached when it runs, and the !! then throws. The external files directory is per-application anyway, so I can take it from HailRecon.getInstance(). That avoids relying on the fragment still being attached.

The write opens a FileOutputStream, writes and closes it by hand. If write throws, the stream leaks. The catch then only prints the stack trace under a TODO, and execution falls through to build the ReconPic with the Jpeg metadata. I'll switch to use so the stream always closes, and after logging I'll return@captureImage so no pic is created when the write fails. CameraActivity needs the same use cleanup. A test should check that a failed write produces no pic and that a capture arriving after detach does not crash.